Entering a bed currently restores fatigue and stamina and adjusts other stats even when the server or another plugin refuses the bed entry, and our handler overrides that refusal. Leaving any bed also always makes it day, even without sleeping. Sleep effects should apply only to real sleep.

Right now onPlayerBedEnter calls event.setCancelled(false) before anything else. That wipes out any cancellation made earlier, for example by another plugin or for "you can only sleep at night", and it forces the bed entry through. The stat changes that follow, such as loading maximum fatigue, then run every time. onPlayerBedLeave sets the world time to 0 on every bed leave, so simply clicking a bed and getting out skips the night. The fix is to respect the existing cancellation and return early when event.isCancelled(). Setting ignoreCancelled on the annotation would also work, but an explicit early return keeps the intent visible beside the comment. For leaving, I gate the time change on player.isDeeplySleeping(), so only a completed sleep turns it to day.

The test should fire a cancelled enter event and check that it stays cancelled and that fatigue is unchanged. It should then fire an uncancelled one and check the restored values. For leaving, the time should stay at 18000 without deep sleep and become 0 with it, which probably needs setDeeplySleeping support in the test player.